The font-loading callback wrappers here extend local callback classes (TypefaceReadyCallback, FontCallback) instead of the Material Components library's TextAppearanceFontCallback. They need to share that library type so the library's text-appearance font loading can use them directly and the duplicate callback hierarchy can go.

Today TypefaceCallbackWrapper extends TypefaceReadyCallback. It holds a TextStyleSpec, a TextPaint and a delegate, and the delegate is also typed as TypefaceReadyCallback. FontLoadCallback does the same kind of thing with its own FontCallback base. Neither matches the type the Material library's text-appearance font loading expects. So these wrappers probably can't be passed straight into that path and would need bridging. I prefer rebasing both classes onto com.google.android.material.resources.TextAppearanceFontCallback over writing adapters, because adapters keep two parallel hierarchies alive.

The delegate field and the constructor parameter both change to TextAppearanceFontCallback, so the wrapper can pass results on to any library callback. The overridden methods still need a check against the library's abstract signatures, probably onFontRetrieved(Typeface, boolean) and onFontRetrievalFailed(int). Every caller that builds these wrappers has to pass the new type too. The old base classes may then become unused, and that needs confirming. A test should check that a retrieved typeface reaches the paint through the applier and that the delegate sees both success and failure.